Several local names across the app say the wrong thing about what they hold. Date-caption formatters are called parsers, a fling-velocity threshold is called a distance, a callback parameter is called context, and a "parsed" flag actually tracks whether a response arrived. Readers get misled, so the names should match their real roles, with no change in behaviour.

In the event adapter's constructor, the SimpleDateFormat with pattern "dd. MMMM yyyy" is only ever used to format each day key into a section caption, so the name dateParser is wrong. I rename it to dateFormat, both at its declaration and where addSection uses it. The same pattern appears in LazyNewsAdapter.LoadData, and I rename it there too so the two adapters read alike. I keep the rename local and do not pull the formatter out into a shared field, because that would be a structural change rather than a naming fix.

The same pass also renames cName to title in NewsDetailFragment and MIN_DISTANCE to MIN_FLING_VELOCITY in ScrollPager, since that value is compared against velX. That rename also lets its javadoc shrink to "In pixels per second." In XMLParsingTask, the constructor parameter context becomes callback and the flag parsed becomes received. Every change is a pure rename, so the captions, the paging thresholds and the cache fallback stay the same. A compile plus a check that section captions still come out in the same format is enough.